The history screen's collector still expects a flow of HistoryItem lists, but the history rows now come through as History records everywhere else. This type mismatch breaks the build. Collection should accept the same History list the database flow emits, so the history list renders again.

Right now collectHistory takes historyFlow typed as Flow<List<HistoryItem>>. The code around it has moved to History. populateHistoryFlow now casts the SQLDelight selectAll().asFlow().mapToList(Dispatchers.IO) result to Flow<List<History>>. The adapter binding functions take a History resultItem with an AdapterViewHolder. Because of that, the value handed to collectHistory no longer matches its parameter type. The fix is to switch the import to app.measurement.History and retype the parameter. I am not introducing a mapping layer from History back to HistoryItem, since nothing else uses HistoryItem anymore.

The body stays as it is. It still sets the adapter and layout manager before collecting, so the first emitted list has somewhere to render. It still toggles the placeholder. I still need to check that nothing else in the body uses a field that exists only on HistoryItem. The cast in populateHistoryFlow is unchecked, so a test should feed collectHistory a small History list and an empty one. It should confirm that the rows appear for the first and that the placeholder state is correct for each.